The function in DialogFactory that opens the range-date picker still calls RangePopView and the XPopup builder through methods with unclear names, like xpopup.a(true) and showMonth(), plus setter calls that no longer match RangePopView. With the calendar view now reworked, this function needs to compile against the current APIs. The picker must still open with the same options and close on the back button.

Right now the function builds a RangePopView and calls setCanBuyNext(!lockNext) and setSelectMode(2). It assigns selDate straight to curSelDate. It turns on back-press dismissal with a builder call named only a(true), which is unclear, and it finishes with showMonth(). The reworked RangePopView exposes canBuyNext and selectMode as properties. It takes the current date through setCurSelDate, which probably also pushes that date into the calendar. So the old calls no longer line up. In WebAppActivity the same one-letter builder calls become dismissOnBackPressed and dismissOnTouchOutside, so I'll use dismissOnBackPressed(true) here. After asCustom I'll call the popup's plain show() in place of showMonth().

The behaviour has to stay as it is. canBuyNext stays the inverse of lockNext. Mode 2 stays. Empty selectedList and ticketLeftList are still not passed on, so the view keeps its defaults. I should still check what mode 2 maps to among the delegate's SELECT_MODE constants. A test should check four things: the popup appears, back press closes it, the preselected date is highlighted, and canBuyNext reflects !lockNext.